The coupon popup stores its vertical offset, which is the anchor view's height, in a field called `pendingIndex`, and its click handler uses vague local names like `v` and `surffixTxt`. Readers get misled about what these hold. I want names that say what they mean, with behaviour unchanged.

In PayFragment, when the voucher popup opens, the pay list layout's height is written into `popup.pendingIndex`. That value is logged, used as the popup window's height, and negated as the y offset for `showAsDropDown`. Nothing about it is an index. It is a pixel offset, so I am renaming the CouponPopup field to `offsetY` and updating the four uses here. I am also folding the temporary log string into the `info` call, since it only existed to build the message. The log text stays "offsetY======" followed by the value, so the output does not change.

In CouponPopup's `onItemClick`, I am renaming `v` to `clicked`, `surffixTxt` to `amountText` and `str` to `amountSpan`, and updating the comment that mentions `v`. The toggle logic, the span's colour range, and the setText-before-append order all stay as they are. The field is public, so other places may read `pendingIndex` and still need a look. A compile covers them. A manual check should show the popup still sized to and placed over the anchor.